The add-friend result toasts in RecommendFriendObserver, and others across the app, pass bare integers (1, 2, 0) for the toast icon and duration. Nobody can tell which icon or how long a toast lasts without reading CustomToast. These calls should state their meaning by name, so they are readable and don't break silently if those values change.

Today RecommendFriendObserver shows a success toast when paramInt is 0 and a failure toast otherwise. The success toast calls makeToastResource with 2 and the failure toast calls makeToast with 1, and both pass 0 as the duration. From how the calls pair up, 2 is probably the OK icon, 1 the warning icon, and 0 the short duration. The reader has to know that mapping. I'll use CustomToast.ICON_OK and CustomToast.ICON_WARNING for the icons, which still needs a check that they exist in CustomToast with those exact values. For the duration I'll use Toast.LENGTH_SHORT, which needs an android.widget.Toast import. That value is 0 on Android, so behaviour stays the same.

I'm not adding a helper such as showAddFriendResult. The listeners differ in context and offset: some use fragment.titleBar.getHeight(), others owner.titleBarHeight or getTitleBarOffset(). A plain constant swap keeps every call site doing what it does now. The same change applies to AddFriendListener, CardAddFriendListener, FriendListAddListener, AddFriendCallback, InviteQFriendCallback and MemberSelectorFragment. A test should confirm that success still gets the OK icon, failure gets the warning icon, and both stay short.